The clock widgets each format their zero-padded seconds and their WIDGET_RESIZE log line through their own separate helpers, such as TextUtil and LogFormat in ClockWidget11. The same formatting is scattered across several utility classes with different names. I want ClockWidget11 to use the same shared formatting helpers as the other clock widgets, so the output stays consistent and the duplicate utilities can be retired.

ClockWidget11 currently pads a single-digit second with TextUtil.padLeft(second, "0") and returns seconds 10–59 as plain digits. Its resize handler builds the "spanX:/spanY:/x:" prefix with LogFormat.buildNumberedString before passing it to c_2.o along with x, y and "WIDGET_RESIZE". The sibling widgets (ClockWidget3, ClockWidget13, ClockWidgetView3, ClockWidget14) do the same work through CommonUtils, StringUtils, FormatUtils and various LogFormat classes, and they are all being moved onto app.icon2.PathDrawUtils. I'll do the same here: appendStringAndInt(second, "0", new StringBuilder()) for the padding and PathDrawUtils.buildNumberedString for the resize label. Then I'll drop the now-unused TextUtil and LogFormat imports.

The branch on second < 10 stays as it is, so only 0–9 go through the helper. The argument order (value first, then the "0" prefix) matches the old call. I still need to confirm that appendStringAndInt puts the prefix before the number, giving "05" and not "50". I also need to confirm that buildNumberedString produces the same text as the old LogFormat version. A test should pin seconds 0, 9 and 10 to "00", "09" and "10", and check the exact resize log string for a sample span and position.